The Robolectric job tests lean on two separate helpers that do the same work. The club-side tests (settings, my club) use ClubJobsFixture. The member and vehicle tests use MemberVehicleJobs. Each helper has its own sign-in call and its own way of draining queued service work. The club one also quietly fixes the club id. This duplication makes the tests harder to read and lets the two copies drift apart. I want every job test to use one shared fixture, with the club named explicitly in each test, so a reader sees which club a member belongs to. The tests' assertions should stay the same.

The settings tests now call ClubJobsFixture.signUp with a phone number. Some calls pass only the number, and the debug test passes a second argument, "club15-debug". After a user action, such as pressing back on MemberSettingActivity or clicking testBtn, the tests call ClubJobsFixture.runQueue so the upload or benefit fetch runs before the assertions read ClubServer.shared().records(...) or Utils.benefits. The member-profile and add-car tests do the same kind of thing through MemberVehicleJobs.signIn and MemberVehicleJobs.runQueue. These are two helpers for one purpose.

I plan to fold both into one class, JobsFixture. Its signUp always takes the phone number and the club id. Its drain step is named runStartedServices. The work these tests wait on starts through started services, so the new name says what actually runs. I prefer a required club argument over keeping a one-argument overload with a default club. A default is exactly what hid the club id in ClubJobsFixture.CLUB. In this file the one-argument calls become signUp(number, "club15"). The debug test keeps "club15-debug" so its added benefit stays apart from the others.

I am not keeping the old classes as thin wrappers. That would leave two names for the same thing, which is the problem I am trying to remove.

Other files need the same work. MyClubJobsTest switches to JobsFixture. Where it used ClubJobsFixture.CLUB for a cached Benefit's club id, it writes "club15" directly. The vehicle tests use "club11" and call JobsFixture.addCar and JobsFixture.clientAs, so the unified fixture must carry those helpers too. MemberProfileJobsTest also gains a drawer-based opener. The old fixture files then get deleted, and I still need to check that nothing else imports them.

One edge case is that runStartedServices has to drain everything the old runQueue drained. In noEditsNoUploadAndDebugTabOnlyInDevEnvironment the assertion is that the record count stays at the count taken before. If the new drain missed some work, that test would pass for the wrong reason. The drain also has to keep going when a service starts another service, so that paths like the benefit fetch after testBtn still complete.

Afterwards the existing assertions should hold unchanged. The last SetMemberProfileMobileSettings record still reflects the switched settings. Leaving without edits still sends nothing. The debug button still loads "Debug benefit" into Utils.benefits[0]. If all of these pass through the single fixture, the merge has kept the behaviour.